If a deal is saved from its details popup while another screen, such as About, is open, the Saved tab still does not list it after navigating back home. Saved deals should always show up in the Saved tab once the user returns.

In onViewCreated, the saved-deals fragment loads the list and then posts a local Handler runnable. The runnable reposts itself every 1000 ms and reloads only when isSavedListUpdated is set. Nothing ever cancels it, so each view creation adds another polling loop that outlives its view. recyclerView and simpleAdapter are static, so every fragment instance shares them. The likely cause is a stale loop consuming the flag and reloading into a view that is no longer on screen, while the visible list never refreshes.

I plan to make recyclerView and simpleAdapter per-instance, move the Handler into a field, and clear it in onDestroyView with removeCallbacksAndMessages(null). That clears every pending post, so I do not need to keep a reference to the anonymous Runnable. When the view is created again, the fragment posts a fresh loop. Any code that reads SavedActivity.recyclerView or simpleAdapter statically needs a look, because that will no longer compile. A test should open a deal, open About from the drawer, save, press back twice, and check that the deal appears on the Saved tab.